The view lookups in the sort option adapter and other views treat `findViewById` results as non-null without saying so. The compiler probably flags these now that the lookup is marked nullable. The build should come back clean, and the assumption that each view exists should be stated openly, with no change in behaviour.

In `SortOptionAdapter`, `SortHeaderHolder` assigns `findViewById(R.id.arrange_header)` straight into a non-null `TextView` property. `SortOptionHolder` does the same for `sortOptionView` and `checkIcon`. The result is treated as a platform value, so the non-null assumption is only implicit. Once the lookup carries a nullable annotation, probably after a compile SDK bump, that implicit assumption no longer passes cleanly. The same pattern shows up in `SeriesExpandableAdapter`, `NavigationFooter` and `NavigationDrawer`, so the fix has to cover all of them. Further files likely need the same treatment.

The layouts are inflated in the same class and should always contain these ids, so asserting non-null with `!!` keeps the current behaviour. A missing view still fails right at the lookup, which is the earliest point.

I avoid safe calls because they would let a broken layout silently skip setting text or click listeners. I also avoid switching to `requireViewById`, because it would tie the code to a minimum API level that still needs checking.

A test should inflate each layout, bind the holders, and confirm that titles, check icons and click listeners still work.